User-facing text values in the app go by misleading names. The general text type is called ErrorEvent, even though it also labels agenda days and search groups. Resource-backed text is called SectionHeader. Several copies live in different packages, such as app.text, app.uitext, events and labels. TemplateIssues should use the one shared UI text types that the rest of the app is moving to, so the type names say what the values are.

TemplateIssues currently holds its three errors as ErrorEvent, imported from app.text. The constructor takes SectionHeader arguments for them. issueCount builds an ErrorEvent array of filenameError, directoryError and filenamePatternError, passes it through j9.n_2.s0, and adds the size of invalidPlaceholders. Probably s0 drops the nulls, but I have not confirmed that. The names are the problem. An "error event" is simply a piece of displayable text, and "section header" is text resolved from a string resource. Elsewhere, the same ideas are being moved to the uitext package as UiText, ResourceText, DynamicText and PluralText. Text is now resolved through EncoderBase.asString instead of resolveTextInComposition.

So I am swapping the imports for uitext.UiText and uitext.ResourceText, typing the fields as UiText, and taking ResourceText in the constructor. I am not adding a wrapper or a type alias, because that would leave two names for the same thing. The mask behaviour does not change: bits 1, 2 and 4 force the matching error to null. Callers that build TemplateIssues, and code that reads the fields, also need updating; I still need to find and check them. A test should confirm that issueCount still counts only the non-null errors plus the invalid placeholders, including with mask 7.